The refund list's Epoxy row models extend and override Epoxy members through single-letter names such as `s`, `g` and `c`. These names cannot be read and will not survive a library update. Each model should use Epoxy's public model class and lifecycle methods so the rows keep building and binding as they do today.

RefundItemEpoxyModel extends `s<ConstraintLayout>` from com.airbnb.epoxy. It overrides `g()` to return LayoutIds.refundItem and `c(view)` to fill the title, beneficiary name, amount and the other views. Those names work only because they match whatever Epoxy currently exposes under them. That is fragile and says nothing to a reader. The intended members are clearly EpoxyModel, getDefaultLayout and bind, judging by the return type and how each member is used. So I rename the import, the supertype and the two overrides and leave the bodies alone.

The footer, divider, section title, details, info, reference and create-e-claim models, plus the guarantee, act-line, consumption and RefundItemModel rows, follow the same pattern. They all need the same treatment so the set stays consistent. Where a model calls `super.c`, it should become `super.bind`. The `a0` helper calls map to ViewCompat elevation and translationZ. A quick test should confirm that each model reports its expected layout id and that bind still wires the details callback with the same groupIndex and itemIndex.